The view models across the work-account module still build derived LiveData through the static `Transformations` helpers. We want them on the Kotlin extension style that newer lifecycle versions provide, so the code keeps compiling cleanly as the library moves on. Behaviour should stay the same.

In `WorkAccountBaseViewModel`, `staffList` is built with `Transformations.switchMap(searchKeyword) { keyword -> ... }`, which calls `workerRep.getWorkerList(projectId, "1", ...)` for each keyword. Newer lifecycle releases expose `switchMap` and `map` as extensions on `LiveData`, and the static `Transformations` entry points are what the other view models are dropping too. So I swap the import for `androidx.lifecycle.switchMap` and write `searchKeyword.switchMap { keyword -> ... }`. The lambda body stays as it is, so what reaches `getWorkerList` does not change.

The same conversion is needed in `WaaUnitViewModel`, `RecordWorkViewModel`, `WaaWorkerBigCalendarViewModel`, `WaaProMainViewModel` and probably other files. Some of those also need nullability fixes, for example in `ResourceToUnitMapper`, because the stricter typing rejects `Resource<UnitEntity?>`. A test should check that a new `searchKeyword` value starts a fresh worker-list request and that results from the previous request stop being forwarded.